Calls that build HttpVolleyRequest use a different parameter name for the same argument in almost every repository. The context, request body, action, listener and URL go by names like context/mContext, requestBody/jsonRequest/paramsInObject, path/uRL/baseUrl. The call sites should all use one consistent set of names, so these repositories read alike and stop breaking whenever the request class changes.

Right now requestApi in GetPropertyAssociationRepository builds HttpVolleyRequest with context, requestBody, action, networkResponseListener and path. Other repositories pass the same five things under other names: paramsInObject, requestParameters, jsonRequest, jsonObject, networkApi, baseUrl, uRL, base_URL. Those call sites probably compiled against differing signatures. I am settling every caller on cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl, which matches the "c" prefix most of the repositories already use for their own fields. The constructor of HttpVolleyRequest needs to declare exactly these names. Every other caller across the project needs the same rename, and the ones I haven't touched still need a look.

In the response handler, the fallback when cMutableResponse is null calls setMPropertyAssociationResponseModel on the LiveDataHolder singleton. I'm switching that to assigning the mPropertyAssociationResponseModel property inside also, presumably because the holder exposes it as a plain property. Behaviour should not change. A test should check that the request still goes to getUserPropertyAssociationApiUrl with the built body. It should also check that, with no mutable LiveData, the parsed model lands on the singleton.